A finished ride can't be saved as a GPX or KML file today. Users want to export a workout's route and times to a file in either format for use in other tools. If the export fails, they should see a message saying why instead of the screen silently hanging.

DataLoadThread's run only dispatches code 8, which loads the home screen through loadHome. Nothing in it handles exporting, so a background export has no entry point there. I'll add a case 7 that casts target to ExportWorkout and calls a static exportWorkout. That method loads the workout, then writes KML when workoutType is 2 and GPX otherwise. The work stays off the UI thread, matching how loading is already done here, instead of putting file I/O in the activity. PermissionResultCallback.error throws IllegalStateException for states the export can't continue from. I catch any Exception and post an ExportResultRunnable with code 8 and failed set, so the user gets a toast with the message and the screen closes. An exception with a null message still gets a toast, just without the detail.

A test should pin down the success path. With a type 1 intent, the GPX written to the media store has the expected name, the ride's points and its times, and the activity finishes. The KML path and the failure toast deserve checks too.